The dynamic-search results fragment calls its refresh layout and helpers through short, unclear method names (e, a0, b0, v0). It also imports SuccessCallback from a package path where it is probably no longer found, and passes the click listener under a parameter name, onClickListener, that the debounce helper probably does not accept. The fragment is hard to read and likely does not build. The paging behaviour should be written against the layout's real, readable API and should keep working: load-more, a stop once the list is empty, and pull-to-refresh turned off.

Today the fragment wires its `smart2` layout with calls I can't read at a glance. After each result it calls `e()`. On an empty first page it calls `a0(false)`. In setup it registers the load-more callback with `b0 { onLoadMore(it) }` and calls `v0(false)`. From how they are used, these are "finish load more", "enable load more", "set load-more listener" and "enable refresh". Nobody maintaining this can tell that from the names. The likely reason the file needs attention now is that these calls, the `SuccessCallback` import and the `onClickListener =` named argument probably no longer resolve.

I'll rewrite each call to the descriptive method: `finishLoadMore()`, `setEnableLoadMore(false)`, `setOnLoadMoreListener { onLoadMore(it) }` and `setEnableRefresh(false)`. I'll keep the lambda body and the order of operations exactly as they are. `SuccessCallback` should be imported from the `fun` package. `fun` is a Kotlin keyword, so that path segment has to be backtick-quoted. For the five tab radio buttons, `setDebouncedClickListenerWithDefaults` probably names its parameter `listener`, so the named argument changes to match. The fragment itself stays the listener. I'm keeping the named argument rather than going positional, because the helper has defaults and a named argument stays unambiguous if a parameter is reordered.

The behaviour I must not disturb sits in the result handler. `finishLoadMore()` runs before the `page == 1` branch, so the footer is released for first and later pages alike. On page one with empty records, the empty view with "暂时还没有动态哦~" is set and load-more is disabled. Otherwise `setList` replaces the list; later pages are appended. Refresh stays disabled from setup, so only load-more drives paging. A straight rename keeps all of this, and that is why I'm not restructuring anything here.

The same cryptic calls appear in other places that should be changed together, so the project is consistent. SearchTopicFragment and SearchUserFragment share this `smart2` pattern. DrawerLayoutView uses it on `smart`, alongside a Glide chain with unclear names that map to placeholder, error and transform. TeamSelectDialog also uses the three-argument `finishLoadMore(0, true, isEmpty)` form. The generated-style binding classes move from `ViewBindings.a` to `findChildViewById`. I still need to look over the remaining callers for any leftover short names.

A test should pin down four things. An empty first page shows the empty view and turns load-more off. A non-empty first page calls `setList` and the success callback path. A load-more gesture reaches `onLoadMore`. Refresh stays disabled after setup. A tab-click check that each radio button routes to the fragment's click handler would cover the renamed argument.